The radar chart view has three problems. Creating it in code skips the setup done by the two-argument constructor. Polygons drawn in earlier frames pile up on every redraw. The title text always appears in a fixed red instead of the configured title color. The chart should render correctly and respect its configuration.

The single-argument constructor of RadarView2 calls super(context, null). That goes straight to View and bypasses our own two-argument constructor, which probably holds the paint setup and attribute reading. So a view created from code likely has uninitialized paints or default fields. Switching to this(context, null) chains it through our constructor, which is the usual pattern. In onDraw, path and path2 are fields that keep accumulating segments across frames because nothing clears them. Every redraw then strokes all previous polygons again, which gets slower over time and looks wrong if the size or data changes. I reset both at the top of onDraw rather than allocating new Path objects per frame, to avoid allocation during drawing.

The title text color is hardcoded to 0xffff414d even though titleTxColor exists alongside titleTxSize. I use the field so the configured color applies.

A test should construct the view with only a Context and check that it draws without errors. It should also confirm that calling onDraw twice produces the same path, not a doubled one. Finally, it should check that textpaint ends up with titleTxColor.